The journey-summary result handler refers to everything it uses through short, meaningless names: its base class, the interface it implements, the continuation type, the request, response and result types, the null-check helper, the failure wrapper and the exception it throws. Nobody can tell from the source which HTTP client or coroutine types are involved, so the handler is hard to review, debug or change. It should say plainly which types and helpers it relies on. Its behaviour must stay the same: success resumes with the summary, failure resumes with the converted JalteZoError, and any other result throws without resuming.

Today JourneySummaryResultHandler extends wc.l_2 and implements vc.q_2, keeps an lc.d_2 continuation, and casts its three arguments to e6.v_2, e6.a0_2 and l6.a_2. It null-checks each one with wc.k_2.f. It then branches on l6.a_2.c_2 (success, reading the value via a()) and l6.a_2.b_2 (failure, reading an e6.n_2 error). On failure it wraps JalteZoError.Companion.fromFuelError(error) with hc.k_2.a. It passes the value through hc.j_2.a into resumeWith and returns hc.t.a. Anything else throws hc.g_2. What these names mean is unclear from the file. Usage suggests a three-argument Kotlin lambda, a coroutine Continuation, Fuel's Request, Response and Result with FuelError, and Kotlin's failure wrapper and Unit.

The cause is that the handler is written against these opaque names instead of the real library types. I want it to extend Lambda and implement Function3, and to hold a Continuation. The arguments become Request, Response and Result. The null checks go through Intrinsics.checkNotNullParameter, and the branches use Result.Success.getValue() and Result.Failure.getError() with a FuelError. The failure is built with ResultKt.createFailure, the fallback throws NoWhenBranchMatchedException, and the method returns Unit.INSTANCE. StepResultHandler and UploadResultHandler get the same treatment, and JourneyApiImpl moves to Continuation too, so the handlers and their caller stay consistent.

The one step that is more than a rename is resumeWith. I plan to pass the value straight in instead of through hc.j_2.a. Kotlin's Result is an inline class, so at the JVM level a success value is the object itself and a failure is the object createFailure returns. The wrapping call probably did nothing at runtime, but I should confirm that before I drop it. I keep the unchecked narrowing from Continuation<? super JourneySummaryInternal> and its comment, because only a JourneySummaryInternal or the converted error ever reaches resumeWith. UploadResultHandler sets an explicit error code. This one keeps routing failures through fromFuelError, like StepResultHandler, and the mapping in fromFuelError stays untouched.

Some details must not shift. The parameter-name strings in the null checks stay as they are, including "<anonymous parameter 1>" for the response here, while StepResultHandler uses "response". A result that is neither Success nor Failure must still throw before resumeWith, so the continuation stays unresumed. The success branch must still cast to JourneySummaryInternal, so a wrong payload type fails at the cast rather than inside the caller.

A test should build the handler around a recording Continuation. A Success holding a JourneySummaryInternal should resume it with that same instance. A Failure holding a FuelError should resume it with a failure whose exception is the JalteZoError that fromFuelError produces. A null request, response or result should throw before anything resumes. invoke should return Unit.INSTANCE after a normal resume.